The score management screen crashes when the server returns a non-empty goal-score list whose first entry, or that entry's new-exam data, is missing. It should stop crashing and treat such a response as having no goal score entered, so users can still use the screen.

Right now, when getListLen of the returned data is at least 1, the callback sets _bInputGoalScore to true right away. It then reads the exam name through _nowListInfo.get(0).getNew_exam().getExamName(), pushes parseNew() into a ScoreDif and computes _goalScore. If the first element is null, or getNew_exam() returns null, that chain throws a NullPointerException. Because the flag is set first, the screen would also claim a goal exists even when there is nothing usable behind it.

I'll keep the assignment of _nowListInfo where it is, but wrap the flag, the exam-name lookup, the push and the total-point calculation in a check that both the first element and its new exam are non-null. When either is null, _bInputGoalScore and _goalScore are simply left as they were. I'm not touching the unreachable ">= 2" branch, and parseNew() may still need a look for nulls of its own. A test should feed a one-item list with a null new exam and check that nothing throws and the flag is not set to true.